The package manager builds the names of the files it reads and writes in the application directory from string literals scattered through its methods: the package definitions, the per-server additional definitions, the selection, the state and the log. The update configuration reader does the same for its online update file. If one of these names has to change, every occurrence must be found and edited by hand, and a missed one means the code quietly reads or writes the wrong file. Each of these file names should be defined once, in one shared place, and used everywhere it is needed.

Today PackageManager builds every path with FileUtil.combinePath(appDir, ...) and a hard-coded name. The constructor loads "Packages.ini". For every update server from index 1 onward in cfg.updateServerList, it loads "Packages.*.ini" with the asterisk replaced by the server name. It loads "Packages.selection" when that file exists. The selection setters save to "Packages.selection" again. The timestamp getter and setter use "Packages.state", and uninstall appends a line to "Packages.log". The selection name alone appears four times, and the state name twice. UpdateConfigurationFile has its own "OnlineUpdate.ini" literal. Nothing ties these copies together, so a typo or a later rename in one place would make the code read one file and write another, and nothing would complain.

The cleanest fix is a set of named constants on the Version class, which already looks like the place for application-wide fixed values. I'll name them PACKAGE_INIFILE, PACKAGE_ADDITIONAL_INIFILE, PACKAGE_SELECTIONFILE, PACKAGE_STATEFILE, PACKAGE_LOGFILE and ONLINEUPDATE_INIFILE. I could add private static finals inside PackageManager instead. That would fix the duplication within this class, but it would leave the online update name on its own in UpdateConfigurationFile. Other tools, such as the updater or an installer, probably need the same names too, so a shared home is better. Helper methods that return full paths would also work, but they hide very little, because combinePath with appDir is already a one-liner.

The additional-servers name needs care. The current code keeps the asterisk placeholder and calls replace("*", name) at the point of use. I'll keep that form: the constant holds "Packages.*.ini" and the caller still does the replace, so the resulting file names stay exactly the same. Every constant's value must match the literal it replaces, or existing installs would lose their selection and state files. The logic does not change: the loop still starts at index 1, the exists checks stay where they are, and the log line still has the same "-name_timestamp" shape.

Beyond this class, I need to add the constants to Version. I also need to update UpdateConfigurationFile to use ONLINEUPDATE_INIFILE. After that I should search the rest of the project for any remaining copies of these literals and switch them over too, because a copy left behind brings back the very risk this work removes.

A test should check each constant against its expected file name, so that a careless edit to any of them fails loudly. A round-trip test in a temporary directory is also worth having. It would write a selection and timestamps through PackageManager, then check that they land in files with the expected names. Last, it would place an additional-server definition file named after a configured server and confirm that it gets merged.